The drawer activity's flow collector does the wrong work. For kind 0 emissions it runs a drawer refresh coroutine, when what is wanted is for the drawer to close. For the other kinds it triggers a full drawer refresh whenever the activity asks for one, when the only extra step needed is refreshing the action bar title, and only on a root activity. The visible result is a drawer that stays open and an action bar title that goes stale.

Right now DrawerStateHandler's kind 0 branch builds a DrawerRefreshCoroutine and hands it to CoroutineLauncher.withContext on MainDispatcherHolder.instance.dispatcher on every emission, ignoring the Boolean value. The other kinds call adapter.notifyDataSetChanged() and then, if activity.shouldRefreshDrawer() returns true, call activity.refreshDrawer(). Both branches call the wrong operation. Kind 0 should close the drawer, so the collector needs to launch CloseDrawerCoroutine, constructed the same way (activity, null), on the same dispatcher. The non-zero path should keep notifying the adapter on every emission. After that it should call activity.updateActionBarTitle(), guarded by activity.isRootActivity() instead of shouldRefreshDrawer().

I'm keeping the structure as it is: the same withContext call, the same dispatcher, and the same null check on the adapter. Only the coroutine class and the guarded call change. I don't want to rework the flow itself. The activity already exposes isRootActivity and updateActionBarTitle, and MainDrawerActivity's title and icon code is being touched elsewhere, so I should probably confirm that updateActionBarTitle handles a null action bar, as that code seems to. The class Javadoc and the kind 0 method comment both name the coroutine, so they need updating too. A test should check three things: kind 0 launches the close coroutine for both true and false values; non-zero kinds always notify the adapter; and the title update happens only when the activity is a root activity.